The video transcoding screen wires its background work through reactive types with unclear names (`f_2`, `Observable.a`). That makes the flow hard to read and inconsistent with the screens being moved to the standard RxJava `Subscriber`/`Observable.create` names. It should use those names without changing behaviour.

Right now `VideoMd5Activity` imports `rx.f_2` and uses it in two roles. It is the emitter parameter of `emitTranscodeResult`, and it is the anonymous observer passed to `.m(...)`, whose overrides include `onError`, which dismisses the progress dialog. The source is built with `Observable.a(this::emitTranscodeResult)`. Those callbacks are the ones a `Subscriber` has. So the clean move is to import `rx.Subscriber`, type the emitter and the anonymous observer as `Subscriber`, and build the source with `Observable.create`. This matches how the other screens in this sweep are being converted, such as `BackgroundListAdapter`, `RecordActivity` and `DissolveActivity`. I'm only renaming, not adding a wrapper or a different emission style, so the logic stays put. `emitTranscodeResult` still emits `outputPath` only when `Md5Util.isSame(tempCopyPath, outputPath)` holds, and otherwise emits "", which `onNext` treats as failure.

Some converted files also switch `.m` to `.subscribe`. I'm keeping the `.m` call after `ObservableDecorator.decorate` here and will check separately what it resolves to. A test should confirm that the file compiles against the real `rx` types. It should also check that a matching MD5 delivers `outputPath`, that a mismatch delivers "", and that an error still dismisses the dialog.